The /register command (alias /reg) is out of step with the rest of the plugin. It still refers to the old config, player-data and title helper types and calls their old method names. The other player commands (login, changepassword, premium) are being moved onto one shared set of names, and register is now the one that no longer matches. I want it to use the same config, player-data and title APIs as its sibling commands, so the plugin builds as a whole. Registration must behave exactly as before for players, including the premium and already-logged-in refusals.

Today RegisterCommand imports ConfigHandler, data.UserData, data.UserDataHandler and util.TitleUtil, and gets its handler through legacy.getUserDataHandler(). In execute it loads the player with get(name) and checks isPremium() and then isLogged(). On success it sets the password, the registered flag and the IP, sends the success title and message, and calls LoginUtil.completeLogin. It finishes with save(userdata) followed by update(userdata). Every one of those type and method names belongs to the older API. The sibling commands are moving to ConfigManager, userdata.Userdata, userdata.UserdataHandler and utils.TitleSender, and to the getUserdata, saveUserdata and isLoggedIn calls. Once that move happens, this file no longer agrees with the rest of the command set.

I could add adapter methods or keep the old names alive as aliases in the handler. That would leave two vocabularies in the plugin, and LoginCommand, ChangePasswordCommand and PremiumCommand are already being rewritten onto the single set. So I bring RegisterCommand in line with them. The mapping is direct. Userdata replaces UserData, UserdataHandler replaces UserDataHandler, ConfigManager replaces ConfigHandler, and TitleSender.sendTitle replaces TitleUtil.sendTitle with the same arguments. get becomes getUserdata, isLogged becomes isLoggedIn, and legacy.getUserdataHandler() replaces legacy.getUserDataHandler(). The config getter on the plugin, getConfigHandler(), keeps its name. ChatUtil and LoginUtil stay under util, which matches what LoginCommand imports. TitleSender comes from the utils package, as it does in the other commands. The split between util and utils looks odd, but I follow the siblings rather than rename packages here.

The two closing persistence calls need care. I map save to saveUserdata and update to cacheUserdata, in the same order, so the record is written first and then pushed into the cache. ChangePasswordCommand only calls saveUserdata. I still need to check whether saveUserdata already refreshes the cache. If it does, the cache call is redundant but harmless. If it does not, dropping it would leave a freshly registered player cached as unregistered. I also want to confirm that isLoggedIn means exactly what isLogged did. Otherwise the already-logged-in refusal would change. Whether getUserdata can return null for an unknown name also needs a look, because the code dereferences the result straight away.

RegisterCommand's own public getters keep their names, getConfigHandler and getUserDataHandler, but their return types become ConfigManager and UserdataHandler. Anything outside that calls these getters probably needs checking. The private setters change type to match. The message keys are untouched: login.register.error-premium, already-logged-in, success, and titles.success.top and bottom.

A test should register a fresh non-premium player and check four things. The password, the registered flag and the connecting IP must all be persisted. The cached entry must reflect the new state. The success title and message must be sent, and the player must end up logged in. Two more cases should check that a premium player gets error-premium and that an already logged-in player gets already-logged-in, with no write in either case.